In the date-string parsing code of ScriptFunction2, two local variables hold the text before and after the numeric date fields, but they are named as if they held time zones. They hold arbitrary surrounding text, so the names mislead anyone reading or changing the date-normalisation logic. Rename them to describe what they really hold, with no change in behaviour.

The parsing code cuts the input at the first slash-delimited date. Everything before index a goes into aTimeZone. After the third field it keeps input.substring(a) in endTimeZone. Next it builds a DateObject from the parsed fields and rebuilds input as the leading text, then month/day/fullYear, then the trailing text. The surrounding comment already speaks of "the text before and after it kept". Nothing restricts either piece to a time zone: the leading part could be a weekday name or nothing at all, and the trailing part is probably a time, a zone, or both. The names contradict the comment and suggest a zone-specific meaning the code never gives them.

I rename them to textBefore and textAfter, which match the comment's wording. I am not restructuring the logic or adding parsing of the pieces, because the aim is only clarity. Both variables are local to this block and used only in the rebuild, so nothing else needs to change. Behaviour stays the same, so existing tests of date strings with leading and trailing text should pass unchanged. No new test is needed beyond perhaps confirming that a string with surrounding text still round-trips to the month-first form.